Adapter code across the app still casts every holder.getView(...) result to TextView, ImageView or Button by hand, even though getView already returns the type the caller asks for. These casts are noise in every convert method. They should go so the binding code reads cleanly, with no change in behaviour.

In ManagerCreateMemberActivity, the card adapter's convert method fetches tv_title and tv_price with explicit (TextView) casts before setting the product name and price. The other adapters I'm touching do the same thing, in both HolderListAdapter's ItemHolder and CommonAdapter's ViewHolder. Because getView is probably a generic method that infers its return type from the assignment target, each cast is redundant. I drop the casts and leave the declared variable types as they are. That keeps inference producing the same type and keeps the runtime checkcast, so a wrong view type still fails the way it did before.

I'll sweep every adapter that uses this pattern in one pass so the codebase stays consistent. Where getView is assigned to a plain View, as with the checkbox in MTTestCheckTestActivity, there is nothing to change. No new tests are needed because behaviour stays identical. A compile, plus a quick check that each list still binds its text, is enough.